The left-hand settings list builds its own control frame by hand when it sends a command: a 0xD3 head byte, the command text, then a checksum byte. This duplicates framing that the protocol model classes should own, so the two can drift apart. Commands from this list should be framed the same way as everywhere else, using the shared model, with nothing on the wire changing.

Today the worker thread in AdapterListLeft encodes the command with cmd.getBytes() and allocates text length plus two bytes. It writes 0xD3 first, then the text. The last byte is 0xFF minus every text byte, masked to the low byte. That buffer is written to mClient, and the reply is read into a fresh 1500-byte buffer. I want to hand the framing to W5Data instead: wrap a buffer, set the control head to 0xD3, let SetControlCheckSum(cmd) fill in the text and checksum, and send GetControlData(). I still need to confirm that SetControlCheckSum uses the same 0xFF-minus-sum rule and the same layout. Otherwise the device may reject the frames.

One edge case is sizing. I plan to size the buffer from cmd.length(), which counts chars rather than encoded bytes, so it only matches for single-byte text. Commands are probably ASCII, but that is worth checking. The Arrays.fill on readBuf adds nothing, because a new Java array is already zeroed, so it goes, along with the Arrays import. A test should check that a sample command produces exactly 0xD3, the text bytes, and the expected checksum byte.